The custom widgets read their XML attributes by comparing against hardcoded numeric positions in the styleable arrays. This affects the ViewPager, ListView, ProgressBar and SearchView widgets. If anyone adds, removes or reorders an attribute in a declare-styleable, the wrong branch silently handles the value, or none does. Attribute handling should stay correct no matter how the styleable declarations are ordered.

In AndroidViewPager's attribute loop, each `attr.getIndex(k)` result is compared to literal numbers. Position 1 is the background, 2 the page margin, 3 the margin drawable, 4 swiping enabled and 5 the current page. A comment admits these must follow the declaration order of Styleable_Widget_ViewPager. The numbers are an implicit contract with the XML that the compiler can't check, so any edit to the styleable breaks behaviour without an error. The generated R.styleable constants for each attribute already encode exactly these positions, so I compare against them instead. The branch bodies stay as they are. The background still uses a resource id or falls back to a color, and currentPage is still only stored for onAttachedToWindow. The warning comment becomes pointless and goes.

The same pattern exists in AndroidListView, AndroidProgressBar and SearchView, so they get the same treatment. ProgressBar currently passes an inline one-element array. It should use its own Styleable_Widget_ProgressBar so a named index exists, and that declaration needs a look to confirm it includes android:color. Constants in R.styleable may not be final in library modules, which would break SearchView's switch cases; that needs checking. A test could inflate each widget from XML with every attribute set and assert the resulting properties.